The calendar provider class no longer compiles. The set of integer-typed columns, which lets text selection arguments match numeric columns, is declared twice under the same name, and a column-typing helper is probably duplicated too. It needs to build again without changing how tables are typed.

The class declares `INTEGER_COLUMNS` twice as a private static field. The first copy, with the comment about selection arguments always being text, lists calendar_id, original_id, dirty, deleted, visible, sync_events, dtstart, dtend, allDay, lastDate and originalInstanceTime. A second field of the same name, commented as flags, ids and times, follows immediately. Java rejects a duplicate field, so the file cannot compile. The `typed(String[])` helper after `onCreate` builds a comma-separated column list, appending " INTEGER" to members of that set. It probably also has a second definition elsewhere in the file, which I still need to confirm before deleting this one.

I keep the later declaration and drop the earlier one. Merging the two lists by hand is not the fix. Still, I have to check that the surviving set covers every column the deleted copy listed, otherwise some columns would silently lose integer affinity. I also need to check that the remaining `typed` has the same signature and behavior, so callers building table definitions are unaffected. A test should query by calendar_id and dtstart with text selection arguments and confirm the rows still match.